The migration wizard's Google Drive page no longer builds against the reworked cloud provider manager. The manager no longer lets callers read the Google provider as a property, so the page's sign-in check, email display and re-sign-in flow fail to compile. I want the page working again with exactly the same behaviour. It is part of the import path, and the app cannot ship while any caller is broken.

The fragment reads `CloudProviderManager.googleProvider` in four places. `initState` uses `?.isSignedIn == true` to decide the button text and whether `textUser` is visible, and a missing provider counts as signed out. It also assigns `textUser.text` from `?.userEmail` even when the user is signed out. `startSignIn` checks `isSignedIn`, then calls `signOut` through `!!`, and the callback logs and calls `startSignIn` again. The manager probably now exposes the provider only through an accessor function, which is why the property read stops compiling. The other call sites, such as the note-list fragment and the import view model, are moving to `getGoogleProvider()` too, so I do the same here.

I could hoist the provider into a local val in `startSignIn` and drop the `!!`. However, the `!!` runs right after a non-null check, and I want only the accessor to change here, so I keep the existing shape. A test should pin down three things: with a null provider, the page shows signed-out text and hides the email; when signed in, it shows the email; and a signed-in start signs out first and then re-enters the sign-in flow.